The `HasActionLogger` contract is being reworked so the screen UUID is exposed as a Kotlin property instead of a getter method. The activity-level mParticle action logger factory still binds the old getter, so it no longer compiles. Activities that implement the interface must keep reporting their screen UUID.

Right now the factory checks whether `module.activity` is a `HasActionLogger`. If it is, it builds an `MParticleActionLogger` with these arguments: the booking state id reference, two lambdas that both return the activity's simple class name, and a bound reference to `getScreenUuid` on the cast activity. If it is not, it returns an `MParticleEmptyActionLogger`. Once the interface declares the UUID as a property, `::getScreenUuid` is no longer a valid reference. The smallest fix is to bind `::screenUuid` on the same cast instance.

A bound property reference reads the getter every time it is invoked. The logger should therefore still see the current UUID, as it did with the method reference. I leave the two simple-name lambdas alone. The fragment factory moves to `screenName`, but I'm not sure activities expose that, so that is a separate question. The test should check two things. An activity implementing `HasActionLogger` should produce a logger whose UUID supplier returns that activity's `screenUuid`. Any other activity should still get the empty logger.